Shift-clicking the speeder dock's craft result when the player's inventory can hold only part of the crafted stack leaks items. The craft is refused and no ingredients are consumed, yet the partial stack is already in the inventory. A refused craft should leave the inventory untouched.

In quickMoveStack, the RESULT_SLOT branch copies the result and calls moveItemStackTo over the player slots, from PLAYER_FIRST to slots.size(). If that call fails or leaves part of the copy behind, the branch returns ItemStack.EMPTY without calling onTake, so the grid keeps its ingredients. The catch is that moveItemStackTo changes the target slots as it goes. It can top up an existing stack, for example 62 sheets plus a crafted 4, and only then find that the remainder has nowhere to go. The player keeps the merged items for free.

I could work out the fit ahead of time, but that would copy moveItemStackTo's merge logic. It is simpler to copy every player slot's stack before the move and set them all back on the failure path. The test should craft four sheets onto 62 sheets with no other room. It should then check that the stack stays at 62 and the grid ingredient still counts 1.